The list listeners and adapters read and write view tags through a separate IdRes class. That class duplicates keys that belong among the generated Android resource ids. Tag keys and view ids should come from the project's own resource ids so that one source of truth remains and the keys match what Android expects.

Right now ListItemClickListener reads the answer's model index with v.getTag(IdRes.TAG_CURRENTID). The adapters store that value with the same key, and the other listeners read it back the same way. SimpleListAdapter, DraggableListAdapter and NodeListAdapter also use TAG_TVID, and DraggableListAdapter also uses TAG_POSITION. EntryCountListener looks up views through IdRes and strings through ResString. I want all of these to resolve through the generated R class: R.id for tag keys and view ids, R.string for strings. That means the tag keys have to exist as id resources in the module.

The one thing that must not break is symmetry. Every setTag site and every getTag site has to switch keys together. If the keys differ, getTag returns null, and the Integer cast then throws a NullPointerException on unboxing. So I change all the adapters and all the listeners together. QuestionClickListener's exam, setlet and question number tags and the history views need the same change, and the remaining uses of IdRes and ResString elsewhere still need a look. A test should bind a row, click it, and check that setUserFocusedAnswer receives the stored index.